The game widget adapter does not build: it imports helper classes under placeholder names (ImageLoader, PageTemplatePositionMapping, ViewBitmapUtils, WidgetInfo) that no longer resolve. It also calls a view-to-bitmap method that does not exist on the real utility. The widget should compile against the project's actual classes and keep rendering its game entry and "today" images as before. Until then the app module cannot build.

Right now GameAppWidgetAdapter imports unnamed.ImageLoader, unnamed.PageTemplatePositionMapping, unnamed.ViewBitmapUtils and unnamed.WidgetInfo. The real types behind these are Glide, unnamed.DispatchExtra, unnamed.BitmapUtils and unnamed.DesktopAppWidgetEntity. The adapter also renders two inflated layouts into bitmaps with ViewBitmapUtils.viewToBitmap. The second is layout_widget_game_entry_42_2, sized with wan_dp_72 by wan_dp_26. The name the utility actually exposes is probably captureView with the same (view, width, height) order. Other files in this sweep point at the same problem: dialogs and adapters are moving their ImageLoader and similar imports to the real libraries.

I'll use import aliases rather than renaming every use site. Aliasing Glide as ImageLoader, DispatchExtra as PageTemplatePositionMapping, BitmapUtils as ViewBitmapUtils and DesktopAppWidgetEntity as WidgetInfo keeps the onUpdate signature (oldWidgetInfo: WidgetInfo) and the body as they are. That keeps this change small and matches how the sibling files handle it. The only calls that need editing are the bitmap calls, since an alias cannot fix a method name. Both call sites change to captureView. I still need to check that DesktopAppWidgetEntity has the fields this adapter reads from WidgetInfo, that DispatchExtra offers whatever PageTemplatePositionMapping members the body uses, and that BaseAppWidgetAdapter's onUpdate takes that same entity type. A compile of the module is the main check. After that, a widget update on a device should confirm that ivGame and ivToday still show correctly sized bitmaps.